The binding class for the valve program interval view holder carries comments that list BR field IDs next to names ("390: state, 165: handlers", "0: all properties, 342: selectedInterval"). Those numbers change whenever BR is regenerated, so the comments go stale and mislead readers. The outcome wanted is that they are gone.

In setVariable, the dispatch already compares against BR.state and the handlers constant by name. onChangeHandlers does the same with BR._all and the selectedInterval field. The comments above those branches repeat the integer values BR held at one point. Nothing reads them, and because BR ids are reassigned whenever a variable is added anywhere in the module, they probably don't match the current BR. The symbolic comparisons are the real source of truth, so the numbers only add noise and risk confusing people.

I'll delete the two comments and leave all logic as it is. That includes the variableSet flag, the casts to IntervalSelection, and the mDirtyFlags updates under synchronized. Rewriting the comments to match today's values would only go stale again, so removal is the better choice. Other binding classes probably carry the same kind of comment and should get the same cleanup. There is no behaviour to test. The check is that the project still compiles and the binding still reacts to state and handler changes.